The database setup test does not exercise the app's real start-up steps. Instead it re-implements each one by hand: opening and closing the Room database, deleting it, unzipping the bundled raw resource, copying the file into place and deleting the extracted copy. If the app's own database tasks change or break, the test keeps passing against its private copy of the logic. The test should drive the same task kinds, in the same order, that the start-up chain runs, so that it verifies the shipped behaviour.

Right now the test in LocalDatabaseSetupTest builds a LocalDatabaseSetup and then, on a single-thread executor because Room rejects the main thread, runs each step itself. It opens the writable database through the provider, closes it, nulls provider.database, and deletes "ryanair_cheap_flights_on_map". It streams the raw zip through a MultiStepLambda, copies setup.databasePath to tempDatabasePath with Files.copy, and deletes the extracted file. The comment says this mirrors DatabaseTask kinds 4, 1, 0, 3, 2, 4, and that DatabaseTask stays out of the build until androidx.work.k0_2 compiles. DatabaseTask is now usable, so the hand-rolled copy only duplicates it and can drift from it.

I am replacing the body with a loop over the kinds {4, 1, 0, 3, 2, 4}, calling new DatabaseTask(setup, kind).run() for each. I keep that order because the comment ties it to DatabaseTask's kinds, though I should confirm that against SplashInitializer.updateDatabase() before relying on it. I prefer this to calling MultiStepLambda or the file helpers directly, because those are only pieces of the steps and would still leave the sequencing in test code. The run stays on the background executor. The COUNT(*) assertion against countries stays as it is, still expecting 18 through CountryLookup on provider.getDatabase(). That means the final kind-4 step has to leave the provider holding an open, freshly copied database, and kind 1 probably needs to reset provider.database the way the old code did by hand.

Once the loop is in place, the imports for MultiStepLambda, R, File, FileOutputStream, Files, ZipEntry and ZipInputStream are no longer used and should go. The test should pin down that the real task chain, run in start-up order, yields a database whose country count matches the bundled data. I still need to check that DatabaseTask.run() doesn't swallow exceptions, because a swallowed exception would let a failing step go unnoticed until the count assertion.